In the customer manage screen, the two customer list tab fragments are held in the cryptic locals `dIn` and `iIn`. That makes it easy to mix up which fragment backs the direct tab and which backs the indirect one. They should have names that say which tab each serves, with no change in behaviour.

Right now the activity builds two `CustomerManageFragment` instances with `getIntance(1)` and `getIntance(2)`. It stores them in `dIn` and `iIn`, sets each one's `callBack` to the activity, and adds them to `listFragment` in that order. The nearby comment says argument 1 backs the direct tab and 2 the indirect tab, and that the order in `listFragment` has to match `titleStr`. The short names don't carry any of that, so a reader has to count back to the arguments to check the tab mapping.

I'm only renaming them to `directFragment` and `indirectFragment`. The arguments, the callback wiring and the add order all stay exactly as they are, so the tab order and the `offscreenPageLimit` of 2 are unaffected. I'm keeping the oddly spelled `getIntance` because renaming a factory method reaches beyond this activity and still needs a look elsewhere first. No new test is needed. At most, an existing check should confirm that the first tab still shows direct customers and the second indirect ones.